When a download finishes, the app adds a media-store row for the file, but that row never records where the file actually is. On devices where the app runs with legacy storage (target 28), the media provider expects a `_data` path. Without it, downloads may not be found by path, and deleting by path may not match them. Every place that inserts such a row should record the file's absolute path. The tests should run all screens and the download service against a media provider that behaves like the device's.

Today the three places that register a download build their ContentValues the same way. These are DownloadService, BulkdownloaderActivity and RedownloadCallback. They set the date fields, the MIME type, RELATIVE_PATH (filled with the absolute path) and a document id, then insert into the video or images collection. None of them sets DATA. Under legacy storage the path lives in `_data`, so the row is probably not tied to the file on disk. I'll add DATA with the file's absolute path next to RELATIVE_PATH in every video and image branch. That covers the DownloadService image branch, which uses the Video column constants.

On the test side, AppHost.prepare starts the server, grants the storage permissions, builds the real DownloadService and binds it. It does not install a media provider. Only LocalListsTest registers one, after calling prepare, and its insert returns null. Other tests that drive downloads therefore hit Robolectric's built-in provider, which models scoped storage only. Its fake throws on a delete by path, where a device would return 0. I'd rather not copy the fake into each test class, so I'll move it into AppHost and register it under "media" inside prepare. Every test then gets it, and I'll delete the copy and its imports from LocalListsTest. I'll also make insert return the given uri instead of null, so callers see a non-null result the way they would on a device.

A test should pin down that each inserted row carries DATA equal to the file's absolute path, for both video and image downloads. It should also check that a delete matching nothing returns 0 rather than throwing. Registering the provider on each prepare probably relies on Robolectric resetting providers between tests, which I should confirm.